The agent manager's per-module lookup is named getAgent2, and nothing in the name explains the "2". Every caller, in production code and in tests such as the album-share and note agent tests, has to use this puzzling name. The lookup should go by a plain name that says what it does, so call sites read naturally. Its behaviour should not change.

SyncAgentManager exposes getAgent2(String module). It looks the module up in the agents map, and on a miss it runs a blocking rescan on the caller's thread, so the result can still be null. The "2" suffix tells a reader nothing. I am renaming the method to getAgent and changing nothing in its body. I am not keeping a deprecated getAgent2 alias, because all the callers live inside the project and can move at once. An alias would just keep the confusing name in use. Before I commit to the name, I need to check that SyncAgentManager has no other method already called getAgent with the same signature. A clash there would fail to compile or quietly change which overload gets called.

The rename touches every call site. In production code that means PrefUtils, SyncAlarmManager, SchedulerManager, SyncStateInfoManager, PushDispatchTask and AlbumRefreshTask. The comment in init() that names the lookup method needs updating too. In tests, it covers ShareAlbumAgentTest (three places) and RemoteNoteSyncAgentTest. The casts at those call sites stay the same, and so do the callers' null checks, because the null-on-miss contract is unchanged. I still need to search the rest of the project for other getAgent2 users, including reflection or string references. No new test is needed. The existing agent tests, which fetch agents by module name such as "album_share" and "note", should keep passing through the renamed method.